On the picture upload screen, pressing upload sends the photos twice: once as a multipart file upload that then updates the documents, and again as a direct post of the encoded images. Picking a new photo for a slot adds to the list of files rather than replacing the old one, so stale files pile up. Paths from earlier uploads are sent again. Some failures do nothing at all. We want one upload per press, with each slot's current photo in its own position and nothing carried over from before. Every failure should offer a retry.

Today the btn_upload case in onClickView calls both uploadImage(selectedFiles) and updateImageCamera() when hasSelectedImage is true. The first sends a multipart upload and, on HTTP 200, chains into updateDocuments. The second posts the encoded images directly. Both use the same service name, so one press does the same submission twice. Meanwhile getImagePath and the photo callback both call selectedFiles.add, and nothing removes entries. Re-picking a photo for the same slot leaves the old file in the list, and the multipart upload sends it too. In the upload response handler, listPath is a field that is never cleared, so paths from earlier uploads go out again. The onFailure of the upload call is empty, and an exception inside updateImageCamera is only printed.

The root cause is that selectedFiles has no tie to slot positions. I'll keep a TreeMap from slot index (clickedPosition at pick time) to File. Each pick puts into the map and then rebuilds selectedFiles from the map's values. The TreeMap keeps slot order, which the response mapping needs, and replacing a value handles re-picks. I'd rather not delete from selectedFiles by index, since it has no stable relation to slots. I'm leaving selectedFiles public and still filled, because other code may read it; that still needs a look.

For the button, I'll pick one path instead of firing both. The multipart path is only valid if every slot with an encodedImage has a file I actually resolved. A slot may have an image without a file in slotFiles, for example when RealPathUtil fails and getImagePath just logs the error. So I'll go through pictureItems and check that each non-empty encodedImage has a slotFiles entry, and that selectedFiles isn't empty. If that holds I call uploadImage; if not, I fall back to updateImageCamera. That way one press makes one request.

In the response handler I'll clear listPath first. Then I build one entry per pictureItems slot. For slots in slotFiles I take the next returned path in order, and for other slots I use "". The k < size guard covers the server returning fewer paths than files. The order only works because the TreeMap's values were sent in ascending slot order; I'm assuming the server returns paths in upload order. If the response code isn't 1000 or the data is empty, listPath stays cleared, and updateDocuments still runs on any HTTP 200 as before. That behavior is worth noting but I'm not changing it here.

For failures, the upload onFailure will show a retry/cancel-or-finish dialog that calls uploadImage(selectedFiles) again. The exception branch in updateImageCamera will show a retry dialog that calls updateImageCamera. Both are guarded by ScreenUtils.canShowDialog(getActivity()). I'm also switching the getString calls inside the callbacks to context.getString. Fragment.getString throws once the fragment is detached, and these callbacks can arrive late. I'm assuming context stays valid here.

Tests should check the following. One press sends exactly one request. Re-picking a slot leaves one file for that slot. A second upload sends only the new paths. listPath has one entry per slot, with "" for unpicked slots and paths in slot order. A slot with an image but no resolved file falls back to the encoded post. Network failure shows a retry that resends the upload.